UserAgreementActivity no longer compiles. The retry-listener type it imports has a different name now, and the loading-state methods it calls on its empty layout have also been renamed. Screens across the app are being moved onto the new names. This screen has to build again and keep working as it does today: it shows loading while the page fetches, shows the content once the page arrives, and lets the user retry after an error.

Today the activity imports listener.RetryClickListener and passes an anonymous instance of it to binding.errorView.setOnRetryClickListener. It also calls binding.emptyLayout.showLoading() in two places: in onPageStarted when webViewLoading is set, and inside onRetry. It calls hideLoading() in showWebContent. The empty-layout widget and the listener interface now expose different names. HelpActivity is already being moved to showLoadingState(), showLoaded() and showNoContent(), so this screen has to follow. In that other screen, showLoaded() replaces showContent(). Here I use it for the old hideLoading() call, because the point is to put the layout into its finished state so the WebView shows.

This is a rename only. The call that registers the listener keeps its name setOnRetryClickListener. Only the interface becomes listener.RetryListener, and its onRetry() override stays as it is. I keep the isPageLoaded and webViewLoading handling unchanged, so the focus logic behaves as it does now. I should check whether showLoaded() really behaves like the old hideLoading(), or whether it also changes some visibility that could conflict with errorView or the WebView. To test, I would load the page and confirm the loading state gives way to the content. I would also force a load error, press retry, and confirm the loading state returns while the WebView and error view are hidden.